A subscription should stay valid through its last day rather than being treated as expired early. While it is inside the reminder window, its card should show the "N jours restants" warning. Today the green in-use banner always hides that warning, so users never see the countdown.

In the adapter, the ending-soon branch shows the alert banner and sets alertText to either the remaining days or the remaining hours. A separate `if (inUse)` block then runs after it. As the comment above it says, it runs last on purpose, so its green banner and text replace the ending-soon banner. A contract that is in use and nearly over therefore never shows its countdown. I am making `inUse` an `else if` on the ending-soon branch so the two are exclusive and the countdown wins when it applies. I am dropping that comment because it no longer holds. In ContractUtils, expiry moves from getValidityEndDate to the EVD, so a subscription ending today is not counted as expired and greyed.

A test should check two cases. A subscription ending today is listed first, is not greyed, and shows the in-use text "jusqu'au" with today's date. One ending in two days shows the computed "jours restants" count.